The swipe gesture listener only accepts implementers of its SwipeHandler interface. I want other callers to be able to supply a plain swipe callback without being tied to that type name. Existing SwipeHandler implementations must keep compiling and working unchanged.

Right now SwipeGestureListener declares a nested SwipeHandler interface with a single handleSwipe() method. Both the constructor parameter and the private swipeHandler field use that type. Anything that wants to react to swipes therefore has to implement SwipeHandler specifically. I want a more general callback type that the listener depends on, while keeping SwipeHandler so current implementers and call sites are not broken.

So I move handleSwipe() into a new nested Callback interface and make SwipeHandler an empty sub-interface of it. Every existing SwipeHandler is then still a Callback, and passing one to the constructor still compiles. The constructor and the field take Callback, and the gesture logic keeps calling handleSwipe() on it, so behaviour does not change. I could simply rename SwipeHandler, but that would break every implementer at once. Callers elsewhere probably still name SwipeHandler and should be checked. A test should show that both a SwipeHandler and a plain Callback passed to the constructor get handleSwipe() called on a swipe.